Renaming the nickname from Personal Info saves it to the cloud and updates that screen. But after returning to the Me tab, the tab can still show the old nickname. The Me tab should show the new name once the user comes back to it, so the two screens agree.

Today the rename flow stores the new nickname on the current cloud user. The Personal Info row's subtitle then updates, and the existing test covers exactly that. The Me tab's `nick_name` view is probably filled only when the tab is first built. So a rename made on another screen does not show until the tab is recreated. The fix is to refresh the tab's user header when the tab becomes visible again, rather than having the info screen push changes into the tab. Refreshing on resume also covers other edits made elsewhere, such as unread-message dots. The sibling tests suggest this: one expects the Message Center red dot to disappear after pause and resume.

I'll extend the rename test rather than add a separate one. After the rename, it finishes the info activity and drives the tab's controller through pause, stop, restart and resume. After `PersonalTab.idle()`, it asserts that `tab.texts("nick_name")` is exactly the single-element list ["Alice"]. A list with one entry also catches a stale duplicate header. The test is renamed to say the name shows both here and on the Me tab.